InfoPanel no longer compiles. It still depends on unit classes and members that have moved or been renamed across the project. It imports UnitFactory and UnitState from an effects.enemy package, it reads the unit list through an effects Game class, and it calls acquire() on the player manager. The panel needs to build again and keep showing enemy stats and tower or unit stats exactly as before.

InfoPanel builds its stat previews by taking a UnitState from GlobalState.playerManager. It fills that state through UnitFactory.createUnit from the stage counters. When a tower button is clicked, it shows stats for Game.allUnits at the button's unitIndex. All three references point at locations that probably no longer exist. Other files now import UnitFactory and UnitState from v01.MD.enemy, next to EnemyTable. They take the unit list from v01.MD.game.GameState.allUnits. Pooled managers elsewhere now use obtain() and release(), so acquire() probably needs to become obtain() here too. I will move the two imports to v01.MD.enemy and switch both playerManager calls to obtain(). I will also drop the import of v01.MD.effects.Game.

For the unit list, I will write v01.MD.game.GameState fully qualified at the single call site instead of importing it. The name GameState may clash with another GameState this file already uses. BattleResultWindow keeps both app.core.GameState and a plain GameState side by side, so a clash is plausible. This is purely a rename, so the behaviour has to stay the same. The bonused level from StatBonus.addBonus should still drive the scaling check, and unitIndex should still select the same entry. The build is the main test. After that, clicking a unit button and selecting an enemy stage should show the same stats as before.